In the image editor's sticker panel, moving the Opacity bar for a picked sticker does not fade that sticker. It drives the text opacity path instead. The bar should give the selected sticker its opacity, drawn over the card and kept after saving and reopening.

StickerFragment builds an OpacityControlFragment in two places: the portrait pager page and the landscape btnLandOpacity button. It hands over the image editor's listener in both. When the bar moves, OpacityControlFragment only knows about the listener, so it calls listener.applyOpacity, which is the text editor's path. The sticker panel therefore never reaches the sticker. I would rather not add a second listener type. Instead, the fragment gets a public flag, forSticker, and StickerFragment sets it on both instances right after assigning the listener. With the flag set, the bar calls listener.setOpacityValue instead; I still need to confirm that this applies to the picked sticker.

Both construction sites need the flag, or landscape keeps the old behaviour. Text and video uses leave it false, so they behave as before. A test should select a sticker, drag Opacity to 30, and check that the pixel blends about 30 % sticker over the background. It should then check the same pixel after save and reopen.